The lambda classes throughout the UI layer, such as the composable restart lambdas, the click actions and the dispatch lambdas, return the unit value through an unclear static field, `s7.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every return path to a local alias whose meaning is not obvious. Every place that returns or passes the unit value should use `kotlin.Unit.INSTANCE` directly. Callers should then see the standard Kotlin unit object and no look-alike, and the lambdas should behave the same way.

In `DispatchLambda.g`, every path through the switch ends by returning `s7.o_2.a`. That covers the branches that check the int with N and call `Q()` on the composer when they skip, case 18, which sends a new `x.m_2(child.a)` to a channel if one exists, and the shared return after the default block. The doc comment above the method also says every path returns `s7.o_2.a`. What this field is, is unclear. Probably it is meant to be the Kotlin unit singleton, since it is the value every `g8.*_2` function interface hands back. I want `kotlin.Unit.INSTANCE` to appear at every one of these sites, and I want the comment to say the same thing so it does not drift from the code.

I am not adding a local constant or a helper that wraps the unit value. Some sibling classes, such as `LambdaDispatcher`, `ScreenContent` and `d0_2`, already hoist it into a local `Object unit`. Hoisting it here would mean restructuring a large switch for no behavioural gain. Swapping the expression in place keeps each branch's logic untouched. The composer checks, the `Q()` skip calls and the channel send all stay exactly as they are.

The same substitution runs across the action classes (`ResetFlagAction`, `ToggleFlagAction`, `NavigateToSectionAction` and others), the restart lambdas, the draw lambdas, `ScrollEndCallback` (which passes the value into `onScrollEnd.o`) and `NavigateFunction`. `s7.o_2.a` needs to be gone project-wide, so I still need to search for any remaining references, including ones in equality checks. A test should call `g` for a composing case, a skipping case, case 18 and the default path. Each call should return `kotlin.Unit.INSTANCE`, checked by identity, and the side effects on the composer and channel should be the same as before.